The bet-two job tests drive the screen through its view bindings: they call performClick on the check-order image and the buy button directly, and they never touch the "How to bet" help item. So the tests do not prove that a user can find and use these controls by the words they see. The tests should instead tap the controls the way a user would, by their visible label or icon description. They should also check that the "How to bet" item opens its help screen and that "Skip" returns from it.

Today BetTwoJobTest calls bet.binding.checkOrderImageView.performClick() and bet.binding.buyButton.performClick(), each followed by host.settle(). That reaches straight into the binding. A test like that still passes if the check icon loses its description, if the Buy label is renamed, or if a control is hidden, none of which a real user could get past. The help entry on the screen is not exercised at all. The existing host.tap helper probably matches only a view's text, so it cannot reach an image with no text, such as the check icon or a toolbar item.

I add a host helper called tapWord. It walks the current window's view tree, skipping any view that is not shown. It picks the first view whose contentDescription equals the word, or a TextView whose hint equals it, clicks it, and settles. Matching on the hint as well covers empty input fields, which the BetOne tests need for "Big". When nothing matches it fails with the word and the screen's name, which makes the failure readable. Visible text stays with host.tap, so "Buy" and "Skip" go through tap, while "Check" and "How to bet" go through tapWord.

In the happy-path test I tap "How to bet" and assert that host.current is a HowToBetTwoActivity, then tap "Skip" to get back before keying the bet. The assertions on the info text, the OrderDetailActivity and the balance drop of 5000 stay as they are. In the unknown-pool test "Check" must still raise the "Unknown pool" dialog and leave the user on BetTwoActivity. The BetOne, BetThree and wallet tests move to the same user-style taps.